Anyone collecting the deep link stream from the AppsFlyer wrapper immediately receives a null value before any deep link has arrived. That forces every consumer to handle or ignore a meaningless placeholder. Collectors should receive only real deep links, emitted once they arrive.

Right now the wrapper keeps a MutableStateFlow that starts as null and exposes that same object as latestDeeplink. Because a StateFlow always replays its current value, every new collector gets null first. The null is only the "nothing yet" seed. Downstream code has to filter it out itself, or it treats it as a deep link with no content. The backing state should stay nullable, since it needs some initial value and onDeepLinking remains the only writer.

I'll keep latestDeeplinkState as it is and expose the public stream through FlowKt.filterNotNull on it. That strips the placeholder in one place. One side effect is that latestDeeplink becomes a plain Flow, not a StateFlow, so it no longer has a synchronous value. I need to check that the declared type of the field and any callers reading .value still compile. A test should confirm that a collector gets no emission before onDeepLinking runs. It should also confirm that a collector starting after a deep link arrives still receives that latest link at once.